The data-binding classes for the OS-update dialog, and the other dialog bindings, call ViewDataBinding through unclear one-letter methods, g for binding and l for inflating. These names don't match the data-binding runtime API the rest of the project expects. The helpers should call the ordinary public runtime entry points, so that the code reads clearly and stays consistent with the generated bindings around it.

Right now the static inflate and bind helpers in CustomOsUpdateDailogBinding cast whatever ViewDataBinding.l or ViewDataBinding.g return. Those names say nothing about what they do. Judging by the arguments, l takes an inflater, layout ID, root, attach flag and component, so it is the internal inflate. g takes a component, view and layout ID, so it is bind. I'm mapping them to inflateInternal and bind, the names the new FragmentInstallationCashbacksNewBinding already uses. The Impl classes need the same treatment: m becomes mapBindings, p becomes requestRebind, n becomes onFieldChange, and h in DialogRechargeConfirmationBindingImpl becomes executeBindings. Renaming only one side would leave overrides that no longer match the base class.

Arguments stay exactly as they are. The detached inflate still passes a null root and false. The attaching variant still forwards root and attachToRoot untouched. bind still passes R.layout.custom_os_update_dailog, which the cast depends on. DialogCommonBinding and DialogRechargeConfirmationBinding get the same edits. The other binding classes probably need checking for leftover single-letter calls. A test should inflate the dialog with and without a parent and check that it attaches correctly. It should also call bind on an inflated root and confirm it returns an instance of the expected class.